The screen tests keep repeating the same steps: wait until the current screen starts another one, then open it. The same goes for tapping a menu tile and opening its screen, and for reading the newest alert or stored request. This boilerplate is copied in many tests and should live in one shared place.

In WaterTaxTest the payment step polls shadowOf(tax).peekNextStartedActivity() until it is non-null and then calls follow(tax). That needs its own import of Robolectric's shadowOf. TempleDonationTest, ReliefFundTest, BillPaymentsTest, ShramTest and NhsTest repeat the same pair. ShramTest and NhsTest each keep a private alertText, BillPaymentsTest keeps a private lastStored, and several tests write tapTile followed by follow by hand.

I am putting the wait-then-follow pair into one helper on AppTest, next(from). A second helper, tile(menu, position), covers tapTile plus follow, and fromHome will use it as well. alertText and lastStored move up into AppTest as protected helpers so their private copies can go. In this test, the two lines become next(tax), and the static shadowOf import becomes unused and should be dropped. The behaviour must not change: the test still waits for BillDeskPaymentRequest to be started, then checks lnlResult and etAppNo as before.